The unsupported-carrier insurance banner calls `nextActionCard` with the old parameter names, so it no longer matches the card's current signature. Update the call so the banner keeps its image position, body text, CTA label and CTA action, and stays dismissible through its close control.

Right now `InsuranceUnsupportedCarrierBanner` passes `imagePosition`, `description`, `ctaText`, `onClick` and `onDismiss` to `nextActionCard`. The card's parameters have probably been renamed to `position`, `bodyText`, `actionButtonText` and `onActionClick`, because the retry banner is being moved to those names too. That makes the old call stale. Dismissal is a special case. The card appears to turn the close control on with a separate `dismissible` flag plus an `onCloseClick` callback, so a single `onDismiss` no longer covers it. I need to set `dismissible = true` and pass `onDismissed` as the close handler.

The retry banner has no dismiss behaviour, so it only needs the renames. In this banner both the CTA and the close control still call `onDismissed`, just as before. The image resource, title and background colour stay as they are. I should check that every other caller of `nextActionCard` compiles against the new names. A UI test should confirm that the close icon is shown and that tapping it or the CTA calls `onDismissed`.